In the "set" command handler, the two parsed values are stored in locals called noTag and hasTag, but they are passed to setFirstThreshold and setSecondThreshold. Those names describe something else and mislead readers. Rename them so each matches the threshold it sets, with no change in behaviour.

The "set" command splits its input on commas. When there are exactly three parts, it parses inputs[1] and inputs[2] with Integer.valueOf. If either value fails to parse, the handler returns and neither threshold changes. Otherwise it calls PathUtil.setFirstThreshold with the first value and setSecondThreshold with the second. The comment above the block already calls these the first and second thresholds. The locals, though, are named noTag and hasTag, which suggests a tag-based meaning that the code does not use. Someone reading quickly could think the values are routed by tag status and not by position.

I'll rename the locals to firstThreshold and secondThreshold so they match the setters and the comment. Both variables are declared and used only inside this block, so nothing else needs to change. Parsing, the early return on a bad number and the order of the setters all stay the same. No new test is needed. An existing test that "set,3,5" yields thresholds 3 and 5, and that a bad number leaves both unchanged, should still pass.